Stripping logs with the wooden AIOT gives the wrong wood. Right-clicking a log turns it into the stripped log of a different species. From the pattern, an oak log probably becomes stripped spruce, spruce becomes stripped birch, and so on down the list, with the last species wrapping around to stripped oak.

Each log should become the stripped version of its own species and keep its orientation, as an ordinary axe would do. The same mistake appears in the golden, diamond and stone AIOT procedures, and probably in the other tiers. Every tool should behave the same way.

The wooden AIOT right-click procedure works through a chain of checks. Each check compares the block at the clicked position against one log type. On a match it builds a target state from a stripped-log constant's default state. It then copies over every property of the old state whose name the target block also defines, and places the result. The first check compares against Blocks.field_196617_K, probably the oak log, and sets Blocks.field_203204_R. The following checks step through the other log types and set field_203205_S, field_203206_T, field_203207_U, field_203208_V and field_203209_W, in that order.

The cause is an off-by-one in that pairing. In the stripped-log constants, field_203209_W is probably the oak variant, and field_203204_R through field_203208_V follow in the same species order as the log checks. Because the table starts at field_203204_R, every log gets the stripped block of the next species, and the last one wraps to oak. The conditions look right. Only the target constants are misaligned.

The fix is to rotate the targets by one position. The first check gets field_203209_W. Each later check gets the constant the previous check used to set, ending with field_203208_V. I am leaving the conditions, the property-copy loop and the block placement untouched. The copy loop is what keeps the axis value, and it works the same for every stripped log, so orientation carries over correctly once the target species is right.

A larger rework would look the log up in the vanilla axe's stripping table instead of keeping a hard-coded ladder. That would avoid this class of mistake entirely. However, it changes how every tool procedure is structured, and it would likely alter which blocks the tools act on. The procedures all share this copy-pasted shape, so the smallest dependable correction is to fix the constant in each branch and keep the tools consistent with one another.

The same rotated table exists in GoldenAIOTKogdaNazhataPKMPoBlokuProcedure, DiamondAIOTKogdaNazhataPKMPoBlokuProcedure and StoneAIOTKogdaNazhataPKMPoBlokuProcedure. Their first targets are field_203204_R and their later targets are shifted the same way, so each needs the identical rotation. Other AIOT or multitool procedures, such as an iron or higher tier, still need a look, because they were probably generated from the same template. I also want to check whether any of these chains can re-test a block that an earlier branch has already converted. The stripped results do not match any log condition, so correcting the targets should not open a cascade. Still, that is worth confirming per file, because the checks may be sequential ifs rather than exclusive branches.

A test should place each log species in turn, right-click it with each AIOT tier, and assert that the result is the stripped log of the same species. It should use each axis value, so the test also pins down that orientation survives the property copy. The test should also check that a non-log block is left unchanged. This guards against the rotation reappearing in one file while the others are correct.